Several public names across the player code are misspelled. MediaBean exposes getConuntry/setConuntry. VideoView has the listener types MyBlockPlayerReadyLinstener and BlockPlayerLinstener, with setters setMyBlockPlayerReadyLinstene (its last letter is missing) and setBlockPlayerLinstener. ElementRequest's singleton accessor is getInstalce. The player activity also has a field named cacheingView. These typos make the API hard to search, easy to mistype, and awkward to read. Anyone calling these members should be able to use the correctly spelled names: getCountry/setCountry, MyBlockPlayerReadyListener, BlockPlayerListener, setMyBlockPlayerReadyListener, setBlockPlayerListener and getInstance. Behaviour must stay the same.

In VideoPlayerActivity, the title string is built from getConuntry() in two places: once when the player first sets up the movie and once when it moves to another index in the list. The activity also registers stall callbacks through setMyBlockPlayerReadyLinstene and setBlockPlayerLinstener. A private View field called cacheingView holds R.id.player_cache_tips and is toggled in the buffering-update callback. Nothing here is broken at runtime. The problem is only the misspelled identifiers, which leak across class boundaries.

I am renaming the declarations themselves, not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the typos would still be there for anyone who reads or searches the code. The project appears to own every caller: the activity, MovieDao, ElementRequest and the HomeScreenTest test. So a straight rename is practical, as long as every reference moves in the same change.

The work involves MediaBean (the field country, getCountry and setCountry), VideoView (both interface names, their private fields and both setters), ElementRequest.getInstance, and every call site. That covers setCountry in MovieDao and ElementRequest, and the test's calls to getCountry and getInstance. In this activity I update the two getCountry calls and the two listener registrations, and rename cacheingView to cachingView at its declaration, its findViewById assignment and its two setVisibility calls. Other callers of the old names probably exist in files I have not yet checked. A full build will catch any I miss, because every old name stops resolving.

The methods inside both interfaces keep the name doMyThings, so the anonymous listener bodies in the activity stay as they are. The buffering logic and the title format, including the full-width parentheses and the " / " separator, do not change. For tests, the existing HomeScreenTest should keep passing with the new accessor names. It checks that getCountry returns the parsed country value and that getInstance().getMedias() still lists 3 films after an earlier fetch. That is enough to confirm the rename kept the wiring intact.